The background task that reconciles the playlist's cache entries no longer matches how the playlist, track items and cache service work now, and its rules are wrong. Today a queued download starts only on mobile data and only for local tracks with an incomplete source. The cached flag is kept only on Wi-Fi while the track is in use. What is wanted instead: queued tracks that can be cached and are not live streams start downloading on Wi-Fi. A track keeps its cached flag only while the device is online and its file is actually cached. Otherwise the cache list shows the wrong state and downloads run over the wrong network.

Right now the sync task reads two network flags, `wifi` from `NetworkUtils.isWifi()` and `mobile` from `NetworkUtils.isMobile()`. It then walks the playlist with `playlist.get(index)` and keys each entry by `getKey()`. For each entry the cache service knows about, it clears the cached flag unless `wifi && activity.isItemInUse(activity, key)` holds. On `mobile` it starts downloading queued entries that are local and whose source is incomplete. A stale PLAYING or STREAMING state on a non-current entry becomes STOPPED through `setStatus`. When there is no player service, a second loop only reconciles the cached flags using the same in-use condition.

The calls the task makes no longer line up with the rest of the code. The playlist hands out entries through `getItem`. Entries are identified by their uri, via `getUri()`, and compared with `isSameAs`. Cache items expose `getState`, and the service sets state with `setState`. The activity now answers `isCached(key)` directly, and the other classes already work in these terms: the track dialog runnable uses `item.getUri()`, and the service connection uses `getState()` and `matches`. Beyond the renames, the rules themselves are wrong. Whether a file is cached is a better test than whether it is in use. Being online is the condition for keeping the flag. Downloads belong on Wi-Fi, not mobile data. "Local and incomplete" is the wrong filter: what matters is that the entry is cacheable and is not a live stream, since a live stream has no finite file to store.

So I read the first flag from `isOnline()` and the second from `isWifi()`. The cached-flag check becomes `wifi && activity.isCached(key)`, and I use the same condition in the service-less loop so the two paths stay consistent. The download filter becomes `entry.isCacheable() && !entry.getType().isLiveStream()`, keyed by `getUri()`. The arguments `false, false` to `download` stay unchanged. The other option would be to keep asking whether the item is in use and only widen the network test. That would still clear the flag on tracks that are fully downloaded but idle, and the list would then lie about what is stored.

A few edge cases need care. Null entries are still skipped. The cancel check in the loop bound still stops early and keeps whatever changes were already made. The QUEUED branch and the PLAYING/STREAMING branch are exclusive. So when Wi-Fi is off, a queued entry falls through to the stale-state test, which never matches QUEUED, and nothing happens to it. `isCurrent` only means something when `samePlaylist` holds. If the service holds another playlist, every playing or streaming entry is treated as stale. For the current entry, the service's playing, streaming or paused status still writes STREAMING, PLAYING or PAUSED and marks the task as changed.

Other code has to agree with this. The activity now holds this task as its `loadTask`, and it must expose `isCached(String)`. `AudioItem` needs `getUri`, `isSameAs`, `isCacheable` and `getType()` with `isLiveStream()`. The cache item and service need `getState` and `setState`, and `NetworkUtils` needs `isOnline`. I should also check how the task's returned boolean is used once it finishes.

A test should check several cases. On Wi-Fi, a queued, cacheable, non-live entry triggers `download(uri, false, false)`. Off Wi-Fi, or for a live stream, it does not. The cached flag is cleared when offline or when `isCached` is false, and it is kept when online and cached, both with and without a bound service. A playing entry that is not current becomes STOPPED. The current entry in the same playlist takes the service's playing, streaming or paused status.